The device ID manager no longer lines up with the singleton holders it uses for the secondary manager and the thread pool, so it needs fixing to build against them. Also, a failure inside the background start-up task is swallowed, so the outer error handling never sees it.

The getter that returns the secondary manager reads DeviceIdManager2.Holder.INSTANCE, and the start-up path submits its Runnable through ThreadPools.Holder.INSTANCE.primaryExecutor. Those names don't match how the holders expose their instances now, which are probably DeviceIdManager2.InstanceHolder.instance and ThreadPools.Holder.instance. I'll check those declarations before relying on them. Since only this file changes, I'm pointing the references at the existing holders, not renaming the holders to suit this class. The `supported` guard in the getter and the threading model stay as they are.

Inside run(), the inner catch builds failureMessage and then drops the throwable. The outer catch (Throwable th), which does the module-level handling, is therefore never reached for those failures. Rethrowing after building the message sends the error to that outer handler. Because the outer catch takes any Throwable, the rethrow still stays inside run() and won't escape to the executor. A test should check that the getter returns the holder's instance when `supported` is true. It should also force a failure in the inner block and confirm that the outer handler runs.